The parameters of `PingRunner.ping` are misleadingly named. `index` is really the number of latency samples to take, and `tag` is really the test URL fetched through the core. Callers and readers are easily confused. The names should say what the values mean, without changing behaviour.

Today `ping` takes `index: Int` and passes it to `PingService.probe` as the sample count. The KDoc itself calls it the number of samples ("at least one"). `tag: String` is passed to the probe as the test URL that the proxy modes fetch. The names don't match their roles, so `runPingJob` ends up writing `tag = url` and the other caller writes `tag = tag`. I'll rename the parameters to `samples` and `url` and update the KDoc references. That documents the meaning at the declaration. Adding a comment to each call site would do less.

This is a pure rename. The order of arguments to `probe` stays the same, and so do the `TIMEOUT_MS` and the `?: -1` fallback. Both callers pass these arguments by name, so they must switch to `url =`. The count is passed by position, so those calls keep working. `pingRun` still names its own argument `index` and its variable `tag`. Those names are probably worth a look later, but they don't have to change now. Other named-argument callers, if any, would fail to compile, so a full build catches them. No test of behaviour should change. An existing ping test passing the same values should still return the same latency or -1.